The encryption helpers that AuthenticationManager uses to store and read the saved password are named as Base64 conversions. Their output is actually lowercase hex. The names should match the real encoding so nobody is misled when reading or reusing them. Stored-login behaviour must not change.

Today EncryptionUtil.encryptToBase64 encrypts the password bytes and passes them to convertToBase64. That method writes two lowercase hex digits per byte, and a comment even says "store as hex". convertFromBase64 reads an even-length hex string back into bytes. The names are simply wrong. Someone could decode a stored value as real Base64, or swap in a real Base64 codec and silently break every saved login and the stored key. Renaming the methods to say hex is cheaper and clearer than changing the format. Changing the format would make existing prefs unreadable, and AuthenticationManager swallows a decrypt failure, so it would drop the login with no error.

The encoding logic itself stays as it is, so values already stored keep decoding. I need to rename the private converters, the key-storage calls in EncryptionUtil, both call sites in AuthenticationManager, and the comments that mention the old names. I should also search for any other callers. SignInJobTest should keep checking that the stored token does not contain its decrypted value and that a restarted AuthenticationManager restores the user.